On the open-source licence settings screen, a click that should leave the screen is routed to the wrong kind of runner, so the binding no longer matches what its view model holds. Clicking should leave the screen, as on the other settings screens.

In OpenSourceLicenseBinding, onClick reads viewModel.connectionState into a local typed as app.device.control.ActionRunner. If both the view model and that field are non-null, it calls trigger(). The settings view models probably hold the settings-screen runner from the actions package instead. That runner hands out the screen's fragment through its listener and pops the back stack only while the screen is active. So the binding's type no longer lines up with the field it reads, and it likely does not build.

I will switch the import to actions.ActionRunner and call invoke(). On that runner, invoke() is the same as trigger(), and it is the name SettingMainBinding uses, so the settings bindings call it the same way. Calling trigger() directly would also work, but I prefer the shared binding name. I will keep the null guards. I still need to confirm the field type in SettingOpenSourceLicenseViewModel.

A test should pin down three cases:
- With an active runner whose listener returns a fragment, a click pops the back stack.
- With an inactive runner or a null fragment, a click does nothing.
- With a null view model or a null connectionState, a click does not crash.